The dashboard shown after login displays figures without any visible labels, so users cannot tell what each number means. Each figure should carry a readable caption: "Commission BV", "Left volume", "Right volume", "Commissions" and "Q-account balance". A test should guard these captions.

The login test currently waits for the Q-account currency to appear and checks that it, joined with the balance, reads "USD 1250.00", but nothing checks the text next to the figures. The caption views, textView32, textView43, textView46, textView45 and textHeaderQAccountBalance, probably hold placeholder text or nothing at all. Users then see bare numbers. The fix belongs in the string resources and layout. The same effort touches other screens: the TC placement hint should read as a plain instruction, and the settings security notice should explain its purpose instead of a short tag.

For the test, I read each caption's getText right after the balance assertion. By then the dashboard has rendered. I join the five captions with ", " and compare the result to one expected string. One assertion shows the whole caption set and its order at a glance, and it fails on any missing or renamed label. I keep the awkward generated IDs like textView43, because renaming them would touch the layout and other references. That still needs a look before I change them.